The scheduling factories, like SchedulerModuleFactory, take their dependencies through an opaque type, ef.a_2, with no readable meaning. Readers can't tell what it is. Make them use the standard injection provider type, matching the other factories and module classes being converted alongside, so the wiring reads clearly.

SchedulerModuleFactory implements b_2<f_2> and holds a single dependency, an a_2<o7.a_2> imported from ef. It receives it in the constructor and in the static create method. What a_2 stands for is unclear from its name. The other factories across the DI code use the same type, and they are being moved to javax.inject.Provider at the same time. UploaderFactory, in the same package, is one of them. If this file kept a_2, callers that now pass Provider instances would no longer type-check against create. Switching only this file would also leave the package inconsistent.

So I swap the import and the three signatures: the field, the constructor parameter and the create parameter. I leave the get body and its null-check message alone. The b_2 interface and the o7/l7 types stay as they are, because renaming them belongs to a separate step. Any remaining callers that build a_2 instances still need a look. A compile of the component wiring is the real test. A small unit check that create passes a Provider through and get returns its non-null value would pin the behaviour down.